When a visitor rings and the user answers the video call, the lock behind it may be offline. The call screen's controls (mute, speak, sound, record, snapshot) should then each say the lock is offline and change nothing: no tip, no voice panel, no snapshot. Speaking should still ask for the microphone first. The offline panel's refresh should visibly spin while it checks the lock with the cloud, stop when the cloud answers, and leave the panel up if the lock is still offline. None of this is pinned down today, so it can quietly break.

The visitor call tests cover ringing a camera with the `ring` helper and leaving the call with `iv_back`, which finishes the activity. Nothing checks what the answered call does when the lock is unreachable. That is the state a user is most likely to be confused by. A control that silently does nothing, or opens a speak or record tip for a stream that isn't there, looks broken. A refresh that gives no sign of work looks the same. I want one test that answers the call and then walks every control.

I'll drive it through the real views rather than calling the presenter. Before `image_accept` I set `Accounts.screen` to the call, so the permission prompts it raises are answered there. I read the decor view's texts with `CameraScreens.texts` and look for `play_msg_offline`. The awkward part is that the offline message may still be showing from the previous tap. So before each control I wait until the text is gone, then tap, then wait for it to come back. That way each control's own answer is what gets counted.

`iv_fullscreen_speak` is the edge case. Its first tap asks for `RECORD_AUDIO`, so I tap once, wait for a requested permission, and assert it is the microphone. Then I tap again, and that tap must give the offline answer like the others. After the loop I assert that `rl_top_hint_speak`, `rl_top_hint_record` and `layout_sound` are not shown and that `ll_offline` is. The snapshot has no view of its own to check, so for it the offline answer is the evidence.

For the refresh, `fl_refresh` should have an animation right after the click. That animation should clear within the wait once the cloud replies, and `ll_offline` should still be shown afterwards because the lock is still offline. I need `android.Manifest` and `android.view.View` imported. I still need to check that `List`, `assertNull`, `assertNotNull` and `assertFalse` are already imported in this test class. I also need to check that the fake cloud answers the lock-details request at all, otherwise the spinner never stops.